In the trends screen, deleting a second post in the same session does not remove that post. After the first deletion, every later successful delete removes only the first post's id from local data, so the wrong item stays on screen. Each delete should remove exactly the post the user chose.

Today sendDeleteTrendsInfoRequest creates deleteInfoTrendsRequest only when the field is null. It attaches the UIDataListener once, and that listener's anonymous class captures the final id parameter. The field is never rebuilt, so every later call reuses the first listener. Its onDataChanged then calls removeDeleteIDFromLocal with the id from the first delete, not the current one. The server is probably sent the right id, since the request params are built on each call, but the local list drifts out of step.

The simplest fix is to build a new DeleteInfoTrendsRequest and attach a new listener on every call. That way the callback closes over the current id. I could instead keep a mutable "pending id" field and reuse the request. But that adds shared state that can go wrong if two deletes overlap, and a fresh object per call costs little. The error path with the toast stays as it is. A test should delete two different posts in a row and check that each one leaves the local list, not just the first.